The code still casts every `findViewById` result explicitly, for example `(RecyclerView)` and `(AdView)`. These casts are redundant now that the lookup is generic, and lint flags them. Remove them in the fragments and activities so the code is cleaner and the warnings go away, with no change in behaviour.

In `SavedVideosFragment`, `setRecyclerView` casts `view.findViewById(R.id.videoGridRecyclerView)` to `RecyclerView`, and `requestForBannerAd` casts the result for `R.id.adView` to `AdView`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I only drop the casts. The declared types of `recyclerView` and `mAdView` do the typing, so behaviour does not change. A wrong id or layout type would fail either way, whether at the cast or at the assignment, so no new edge case appears.

The same pattern appears in `RecentImagesFragment`, `MainActivity` and `SavedGalleryActivity` for `ViewPager`, `RecyclerView` and `AdView`, so I clean those up together to keep things consistent. This only builds if the support library and compile SDK in use provide the generic `findViewById`, so that needs a check. Tests can only confirm that the project compiles and that the grids and banner ads still load.